The game class no longer builds against the code around it. The networking layer has become a real two-player TCP session whose hosting and joining can fail with an IOException. Several collaborators also use different names now: the HUD, the map tile, the building inventory and the cell info. The game code still calls the old names and ignores the checked exception, so the project will not compile and the lockstep multiplayer work cannot be tried. The game class should build again and work as before against the current APIs. Network failures should reach callers instead of being hidden.

The game class calls several APIs by names that no longer match their owners. When no window is open and the input is unchanged, it calls `hud.openPanel(4)`. It routes a player's status through `hud.showPlayerStatus`. The debug overlay labels a tile's types as "Down/Down Right" and reads them with `getTypeDown` and `getTypeDownRight`. It prints `inventory.id` for a building's inventory. Road building writes direction bits with `setPaths` while it reads them back with `getFlags`. The attack setup switches on `target.getMilitaryType()` to pick the maximum number of knights. The session wrappers `stopGame` and `sendChat` call `session.host` and `session.join` and declare no exceptions.

The root cause is that the types the game talks to have moved on. The session is now a TCP link between a host, player 0, and one client, player 1. Its `host(int)` and `join(String, int)` both declare `IOException`, because opening a port or connecting can fail. Other code in the same effort already uses the new inventory field names, such as `freeCount` instead of `idleCount`. So the rest of the codebase has settled on the new vocabulary, and this file is the one holding out.

For every rename I switch to the new name and keep the behaviour: `pressButton(4)`, `processCommand(player, isLocal)`, `getBaseTerrain`/`getOverlayTerrain`, `buildingId`, `setFlags` and `getBuildingType`. I could add thin compatibility aliases on each collaborator so this file stays untouched, but that would leave two names for each concept. It would also hide the fact that the road code reads flags and writes "paths" through different words for the same bits. Using `setFlags` makes each read-modify-write symmetric: OR in the direction bit on the current tile and the opposite bit on its neighbour, or AND them out during undo.

For the session I let `stopGame` and `sendChat` declare `throws IOException` rather than catch inside. Swallowing a failed bind or connect in the game class would leave the menu thinking it is hosting or joined when nothing is listening. The menu or chat code that calls these wrappers probably needs to catch the exception and tell the player, and I still need to look at every call site. I also keep the debug overlay's "Down/Down Right" label text as it is and only change the getters it reads.

For edge cases, the road undo loop must clear both ends of each segment it walks back over, using the undo direction and its opposite. If it clears only one side, a stray half-path is left behind. The knight cap in the attack switch has to keep its cases, for example `GUARD_ROOM` at 3, so `getBuildingType` must return the same enum that the cases name. That is worth confirming. The player-status path still passes `playerId == session.getLocalId()` and is still skipped for remote players in single-player, so that guard stays the same.

For tests, a session-level test already drives two sides through `beginTick` and `processPending` and logs turn, player and position. It should pin down that commands from both players arrive on the same turn on both sides, and that the game-start payload reaches each listener. For this file, a compile check across the project is the main guard. A small road-building test would be useful too: building and then undoing a path should leave both tiles' flags at their original values.